When UDP receiving is stopped and quickly restarted, the receiver from the earlier start can break the new one. As it shuts down it closes whatever socket is current, which may be the one the new receiver just opened. It also leaves stale thread state behind. After a restart, receiving should keep working.

Right now the receive thread stores its socket in the shared field receiveDS and does everything through that field. It opens the socket, calls receive on it, and closes it in the finally block. The loop already quits once the running thread is no longer the one held in the thread field. Suppose a stop and a quick restart happen. The old thread leaves the loop and reaches finally, and by then receiveDS may point at the new thread's socket. The old thread then closes that socket, so the new receiver fails. The old thread could also call receive on the new socket while the swap is in progress.

To fix this, each run should keep its own socket in a local variable, ds. It still assigns that to receiveDS so stop can close it from outside. Every receive and close then goes through the local, so a thread only ever touches its own socket. In finally, the thread should clear the thread field only when the field still holds Thread.currentThread(), so an old thread cannot wipe out a newer one. A test should stop and restart receiving back to back, then check that packets still reach the listener and that the new socket stays open.